Media URLs for avatars, chat thumbnails and other images are built from host strings written straight into the adapter and the screens, and the screens disagree on which host they use. Images should load from one configurable media base URL, so the host can change without editing every screen.

ClubEventChatAdapter puts a fixed host string in front of relative paths in two places. One is the avatar, chatItem.user.userLogo, loaded with a circle crop. The other is the image thumbnail, chatItem.thumbnailImageUrl. The fragments and adapters around it do the same thing, but with several different literal hosts. The app therefore has no single place to point media at one backend, and the hosts already drift apart. I plan to put the base in a string resource, SettingMediaBaseUrl, and read it with context.getString in each place. A resource can differ per build flavour, while a constant in code can't. The adapter already has a context available, so no new plumbing is needed.

The paths are joined as they come. They still need to start with "/", and a null still turns into the text "null" in the URL. I'm leaving that behaviour unchanged.

The other call sites need the same edit: the profile screens, the chat fragment's show and save actions, the media grid, search, the player reaction image and the web resource page. The web resource page appends "/app_resource/" after the base. That means the resource value must have no trailing slash. A test should check that the avatar and thumbnail URLs equal the resource value followed by the path.